Many of our screens and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout), even though the platform method now infers the view type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes these init blocks noisier than they need to be. Clean up this boilerplate across the view setup code, starting with the profile screen, without changing any runtime behaviour or which views get bound.

Today `init()` in `ProfileActivity` binds roughly thirty fields: the certificate labels, the name, gender, hospital and title widgets, the top bar, the submit and bind buttons, and three groups of certificate frames and images. Each binding is `findViewById(R.id.x)` with a cast to the field's declared type in front of it. The same pattern appears in the prescription, patient and pharmacy activities and in `MedicineAdapter`'s `init(View v)`.

The casts are probably left over from before `findViewById` on both `Activity` and `View` became generic, returning `<T extends View> T`. Once the project compiles against an SDK with that signature, which it must for some call sites that already omit the cast, such as `ll_bottom` and `tv_save` in the prescription detail screen, the compiler infers `T` from the field type on the left. Each cast then restates information the compiler already has. So the work is just to drop the cast wherever the result is assigned directly to a typed field or variable.

I'm not touching the approach itself. Moving to view binding or an annotation-based binder would get rid of these lookups altogether, but that touches layouts, build configuration and every field declaration. That is a much larger and riskier change than a warning cleanup justifies. Dropping the casts keeps the same fields, the same IDs and the same binding order.

Behaviour stays the same because the cast doesn't go away; it becomes implicit. With a generic return inferred as, say, `FrameLayout`, the compiler inserts a checkcast at the call site. A field whose declared type doesn't match the inflated view still fails with a `ClassCastException` when the assignment runs, just as it does now. Custom widgets like `TopBar`, `FontIconTextView`, `FontIconEditText`, `LetterBar`, `SquaredImageView` and `RoundedImageView` all need to be `View` subclasses to satisfy the bound. They have to be already, for the existing casts to compile, so inference works for them as well.

The one edge case is a call with no assignment target. In `PharmacyActivity` there is `((ListView) findViewById(R.id.type_list_view)).setOnItemClickListener(this)`. There, `T` has nothing to infer from and would resolve to `View`, which has no `setOnItemClickListener`, so that cast has to stay. The same goes for plain `findViewById(R.id.gender).setOnClickListener(this)` in this file: it never had a cast and needs none, because `setOnClickListener` is on `View`. I'll leave any cast that feeds a method call directly. Comments on the same lines, such as the ones labelling the self-ID image and the job-ID and selfie frames, stay as they are. Beyond this file, the same mechanical edit goes into the other activities and the medicine adapter. There are probably further files with the pattern that still need a sweep.

There is no new logic to test. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke run of the profile screen is worthwhile: open it, tap gender and the certificate frames, submit. That confirms every field is still bound and no view is null or the wrong type. The same run on the pharmacy list, patient list and prescription screens covers the adapter and the other activities.